The action classes in app.invoice, DelegatingAction5 among them, do not compile. They reference MutableState and Function0 without importing them, and they return a UnitValue placeholder where Kotlin interop expects Unit. These callbacks need to build and behave correctly as Kotlin lambdas that Compose can call.

DelegatingAction5 implements Function0 and switches on kind. Cases 0 and 1 invoke the wrapped Function0 target. The default case casts the target to MutableState and sets it to null. Every branch returns UnitValue.INSTANCE. None of MutableState, Function0 or UnitValue is imported, so the file cannot resolve them. Kotlin callers expect a Function0 to return kotlin.Unit, so the fix is to import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Defining a local UnitValue type would compile but would not match what callers expect.

The same gap is probably present in the sibling actions, such as ClearTextAction, StateReset and ToggleHandler, so they get identical imports. Some also need Function1 or androidx.work.Logger. The dispatch on kind stays the same. A test should pin down that each case of invoke returns Unit.INSTANCE, that cases 0 and 1 call the target once, and that the default case leaves the state null.